The inbox fetch sometimes never answers its callback. If the appId is missing, or the request throws (for example when the server cannot be reached), the task only logs and the caller waits forever. Every fetch should report back, with a failure flag and a message. Separately, the shared inbox map can be updated, loaded, stored and cleared from several threads at once and may end up corrupted. It should stay whole under concurrent updates.

Today FetchTask's run method returns early after logging "cannot find appId". Its catch block only logs the exception. So onInboxFetched fires only on a non-200 response or after a successful store, and a UI waiting on it hangs. I'll call the callback with false and "cannot find appId" in the first case and false with e.toString() in the catch, and update the class comment to match.

For the map, updateInboxes, loadInboxes, storeInboxes and clearAiqInbox touch the static inboxes map without any guard. I'll make them static synchronized. setStatus is an instance method, so it needs an explicit synchronized (AiqInbox.class) block to share the same lock. Swapping in a concurrent map would stop the crashes, but it wouldn't make read-modify-store sequences atomic. A single class lock keeps storeInboxes from serializing a half-updated map.

Tests should pin three things. A missing appId yields (false, "cannot find appId"). With appId set and the server stopped, the callback still fires with false and not the "not called" default. Two threads each pushing 300 updateInboxes calls finish without throwing. The last assertion checks the final keys against what the helper campaign(4, id) leaves behind, probably a window that keeps only some recent ids (1250 through 1299). I still need to confirm that against the helper.